The row binding and click handling for the price monitor pages now lives in helper classes outside the fragments. Those helpers need to reach each fragment's adapter and its empty-state toggles, but these are private. They must become reachable so the helpers work.

In PriceMonitorFragment, the lazily built adapter and the two visibility helpers, setGoSettingViewVisible and setNoNotifyViewVisible, are private. The adapter already receives the fragment through ArrivePriceBindLambda(this@PriceMonitorFragment). PriceMonitorSettingFragment is moving its inline row lambda into MonitorItemBinder(AppModuleDefinitions(this)). Code that holds a fragment reference from outside the class therefore probably needs these members. One option is to keep them private and pass narrow callbacks into each helper. Since the helpers already take the whole fragment, I am dropping the private modifier instead, to match what the setting fragment does with viewModel, adapter and popupWindow. Whether internal would be enough depends on where the helper classes live, and that still needs a look.

The main edge case is timing. Both visibility helpers call requireView(), so an outside caller that runs before the view exists, or after it is destroyed, gets an exception. Opening them up makes that easier to hit. The adapter is created once per fragment instance and starts empty, so reading it early is harmless. A test should check two things. Calling setNoNotifyViewVisible on a live view should toggle both no_notify_layout and all_monitor_textView, and setGoSettingViewVisible should toggle no_price_monitor_setting_constraintLayout. The adapter instance should also survive view recreation.